The power rows in the calendar period statistics (max, average, balance and adjusted power) are computed from accumulator fields with misleading names. `gradeSum`, `slopeSum`, `descentSum`, `climbSum` and `speedSum` actually hold power durations, balance totals and fourth-power totals. This makes the power math hard to read and easy to break. The power rows should read from fields whose names say what they hold. The numbers shown to users should not change.

Right now the period adapter's power block is gated on `gradeSum > 0 || maxPower > 0`. It truncates `powerSum / gradeSum` to get average power. It shows balance only when `slopeSum > 0`, rounding `descentSum / slopeSum`. It shows adjusted power only when `climbSum > 0`, taking the fourth root of `speedSum / climbSum`. The comments already describe these quantities as power time, balance and fourth-power averages, so the names are the problem, not the math. The same misnamed fields are read by the activity summary, calendar summary, calendar day and summary provider adapters. The accumulator type is probably being given properly named fields: `powerTime`, `powerBalanceSum`/`powerBalanceTime` and `adjustedPowerFourthPowerSum`/`adjustedPowerTime`.

I want to keep every formula and threshold exactly as it is and only swap the field references. Average power stays truncated with `(int)`, balance stays `Math.round`, and adjusted power stays the rounded `.25` power. I could keep the old names and add comments. But the names are shared across adapters, so renaming everywhere at once is cleaner, and every reader has to move together or it won't compile. The accumulation code that fills these fields probably needs the same rename, and it should be checked so no field is mixed up with another.

Edge cases stay as they are. When power time is zero but max power is positive, the block still shows with an average of 0, and the variability row still uses that value. Tests should pin the comments' examples: 4000/20 gives 200, 1005/20 rounds to 50, and a mean of 1.6e9 gives adjusted power 200.